The plan detail fragment, like many screens in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById, and they add noise and IDE/lint warnings across the fragment's setup, header, empty-state, remind-count and remind-dialog code. Please remove the redundant casts so the view lookups read cleanly and match the other screens being tidied the same way. Nothing the user sees should change: the same views are found, shown, hidden and wired to the same click handlers.

Today the fragment looks up its views with findViewById and casts each result explicitly. That covers the list view and inflated header in the view setup, the empty-state text, the noData container, the remind-count TextViews updated in the network callbacks, the sign-in button in initNodataView, and the EditText and two RelativeLayout buttons in showRemindDialog. Every one of these casts only repeats the type already on the receiving variable or field.

These casts are redundant because findViewById on View and Activity is generic: it returns T extends View, with T inferred from the target. The project probably compiles against a platform level where that signature exists. The sibling screens get the same cleanup: ChatDetailActivity, AttentionChildFragment, PersonPlanActivity, SettingActivity and AddHomePlanUnitActivity. So the compiler already accepts the bare form, and the casts only feed the redundant-cast warnings.

I am dropping the cast at each call site and leaving everything else as it is. I considered a small typed helper or a view-binding approach, but that would be a structural change to a fragment whose setup order matters. The comment above initNodataView notes that dayUnit's date and iseditable must be set before it runs, and I don't want to disturb that. Keeping the edit to pure cast removal keeps the review trivial and the behaviour identical.

I checked that inference has a target at every site. Each lookup is either assigned to a declared local (TextView, EditText, RelativeLayout) or to a field whose declared type gives T: listView is used as a ListView, and noData is used as the RelativeLayout it was cast to. None of the results is passed straight into an overloaded method or chained into a call, where inference could pick View or fail. The lookups made on listView and noData in the remind callbacks still resolve, because those receivers are Views and have the same generic method. At runtime nothing changes: the compiler still emits a checkcast for the inferred type. A layout whose id points to a different widget class would fail with the same ClassCastException at the same statement. Null results are handled exactly as before, meaning not at all, and that is out of scope here.

Other files need the same treatment for consistency; some are already being cleaned up alongside this one. SettingActivity keeps its cast on textPrivacy, and I leave that as it is. Any remaining explicit casts elsewhere in the project still need a look, but there is no runtime requirement to catch them all at once, since leftover casts still compile.

For verification, the key point is that the module compiles cleanly with no new inference errors and with the redundant-cast warnings gone for this fragment. Behaviourally, a test should confirm four things. The plan detail screen inflates with the header and empty-state content text set when calendarDay has content. The sign-in button is hidden when the day is not today. A positive remind count makes both remind labels visible with the "个人提醒" text and the click listener attached. Opening the remind dialog finds its EditText and cancel/confirm buttons without a ClassCastException.